The parameters of FuelWidgetContent have names that do not match what they carry, which makes the widget easy to wire up wrong. The one called accentColor is used as an icon resource. backgroundColor is passed as the balance amount. bannerIndex is the burning-points count. itemCount is the coupons count. The generic click handlers are hard to tell apart: one opens the balance, one the burning points, and one is the refuel button. I want each parameter named after what it means. Parameter order and the widget's behaviour should stay exactly as they are.

FuelWidgetContent lays out a header, up to two fuel info rows, a balance row, an actions row and a refuel button. Its parameter names describe none of that. accentColor is an Int but is passed as iconRes to BalanceRow, and as the icon argument to CardHeaderRow and both FuelInfoRow calls. backgroundColor is a Long passed as the balance amount. itemCount and bannerIndex end up as couponsCount and burningPointsCount in ActionsRow. For the callbacks, onFirstClick goes to the coupons action, onCardClick to the burning-points action, onBannerClick to the balance row, and onSecondClick to the branded refuel Box. Anyone reading a call site would reasonably pass a colour where an icon is expected, or mix up the handlers.

My plan is a pure rename. accentColor becomes cardIcon, backgroundColor becomes cardBalance, itemCount becomes couponsCount and bannerIndex becomes burningPointsCount. onFirstClick becomes onCouponsClick, onSecondClick becomes onRefuelClick, onBannerClick becomes onBalanceClick and onCardClick becomes onBurningPointsClick. The new count names follow the names ActionsRow already uses, so those values read the same all the way down. I am keeping the parameter order unchanged rather than also regrouping related parameters. Reordering would silently rewire any positional caller, because several parameters share the types () -> Unit and Int, and the compiler would not catch a swap.

The body keeps the same wiring, only under the new names. The refuel Box stays clickable with the fifth parameter, and the padding still follows clickable, so the 16 dp inset remains part of the tap target. The balance row stays on the twelfth parameter and the burning-points action on the fourteenth. The spacing logic does not change: the 8 dp gap still appears only when both primaryValue and secondaryValue are non-null. I have to take care not to swap onRefuelClick and onBurningPointsClick while renaming. Those two were the confusing pair in the first place.

Callers still need a look. Positional calls keep compiling and behaving the same. Any caller that uses named arguments such as accentColor = or onSecondClick = will stop compiling and must move to the new names. When I update those, I should confirm each value matches its new meaning. If a caller was actually passing a colour into accentColor, that would be an existing bug the new names expose, not something to keep.

A test should pin the wiring that the names now promise. Given distinct lambdas, tapping the refuel button should invoke onRefuelClick, the balance row onBalanceClick, and the two actions onCouponsClick and onBurningPointsClick respectively. The coupons and burning-points counts should show in the right slots, and cardBalance should appear as the balance amount. That guards against a future swap among the lambdas that share a type.